Uploading logs leaves files open and can produce wrong archives. Each source file read while building the zip is never closed, so file handles under the log folder pile up. If zipping fails partway, a truncated archive stays on disk and may still be uploaded. The archive name uses a 12-hour clock, so afternoon and morning uploads can get the same name. Uploads should close every file, never send a partial archive, and name archives by the 24-hour time.

Today zipFolder opens a ZipOutputStream, calls zipFiles, then finish and close, all inside one try that only prints the stack trace. If anything throws, the output stream is never closed and the half-written file stays at zipPath. The caller relies on a size check after zipFolder, and a partial archive can probably be large enough to pass it. In zipFiles, each file's FileInputStream is read into the entry and then abandoned, so every log file stays open. The timestamp pattern "yyyyMMddhhmm" uses hh, the 12-hour hour, which makes 01:05 and 13:05 on the same day give the same name.

I'll make the ZipOutputStream a try-with-resources so it closes on every path. In the catch I'll delete the file at zipFileString, so a missing file turns into the invalid-archive path and is not uploaded. I'll update the caller's comment to say this. I'll close inputStream after the copy loop. A try-with-resources there would also cover a read failure, but the outer catch already throws the archive away. I'll switch the pattern to HH. A test should run an upload over a nested log folder and then check /proc/self/fd: no descriptor may point under /sdcard/txz/log/, and the upload should still report success.